When an insert transaction fails with a checked error, the service logs it and then returns as if it had succeeded. This covers invalid results, missing mandatory fields, bad value formats, SQL errors, invalid requests, corrupted registers and business-rule violations. The caller never learns of the failure, and the error never reaches whoever submitted the transaction. These failures should surface as business-rule errors with a meaningful code and description.

Separately, the unit-value update on the destination warehouse runs when the flag value is "S" even if the movement has no destination. It should only run when there is a destination and the value is "Y" or "S".

Right now executeBusiness wraps executeBusinessImpl and catches InvalidResult, MissingMandatoryFieldException, InvalidValueFormatException, SQLException, InvalidRequest, GcgcCorruptedRegisterException and BusinessRuleException. Each handler only logs the stack trace through Log.getInstance().error, and the method then falls off the end. Because no handler rethrows, whatever invokes executeBusiness sees a normal return. object.commit() inside executeBusinessImpl is skipped, so nothing is committed, but the failure itself is swallowed. The Javadoc even spells out that "returns normally" behaviour.

I'll keep the logging and rethrow from every handler as CenBusinessRuleException with the existing _ERROR_BUSSINES_CODE constant (-100). That is the only exception the signature allows out, and the constant is already defined but not used in these handlers. For the generic checked exceptions I'll pass the exception class name and its message. For BusinessRuleException I'll instead pass String.valueOf(e.getErrorCode()) and e.getErrorDescription(), so the original rule's code and text survive instead of a class name. Collapsing everything into one multi-catch is tempting, but BusinessRuleException needs different arguments, so at least that branch stays separate. Widening the throws clause isn't an option because callers are built around CenBusinessRuleException. The Javadoc needs updating to say the exceptions are rethrown. Whoever handles CenBusinessRuleException upstream probably already handles rollback or response mapping, but that still needs a look to confirm a -100 code is acceptable there.

The second problem is operator precedence in the destination check. (boDestino) && strKey.equals("Y") || strKey.equals("S") groups as (boDestino && Y) || S. So "S" triggers updateImpUnitario on strAlmDestino even when boDestino is false, and strAlmDestino may well be empty in that case. I'll parenthesise the two string comparisons so boDestino gates both.

Tests should cover three things. A SQLException, or another checked error, from executeBusinessImpl should produce a CenBusinessRuleException carrying -100, the class name and the message. A BusinessRuleException should propagate with its own code and description. With boDestino false and VALOR "S", updateImpUnitario should not be called. With boDestino true and either "Y" or "S", it should be called.